After a folder name is saved, reopening the WhatsApp folder name screen can show the default "WhatsApp" instead of the saved name. This happens when the preferences file has not reached disk yet. The screen should show the saved value as soon as it is stored. The back arrow icon should also be referenced reliably rather than through a raw numeric resource ID.

Today the screen decides whether to read the "source" key by checking that user3.xml exists under the app's shared_prefs directory. The saved value is probably written with apply(), which updates the in-memory SharedPreferences at once but writes the file asynchronously. So right after the first save the file may be missing, and the else branch shows "WhatsApp" even though UserInfo already holds the new value. I keep the file check and also accept UserInfo.contains("source"), so the in-memory state counts. I am not dropping the file check, because an existing file with no key should still fall through to getString's default. As the comment notes, both branches show the same "WhatsApp", so a missing file and a missing key look alike either way. A stored empty string still shows an empty field.

The toolbar uses getDrawable with a hard-coded integer, 2131165294. It is unclear which resource that number points to, and such values can shift between builds. I replace it with R.drawable.ic_arrow_back_white_24dp. The pathname, packagename and setting screens get the same icon fix, and the first two also get the matching contains check for "path" and "package". A test should save a value, reopen the screen immediately, and confirm the saved value appears rather than the default.